The per-widget preference files and the stored passwords file are opened with a bare 0 as the mode argument in many places. That hides the intent. Every call should say plainly that these files are private to the app, so readers do not have to recall what 0 means.

Across the widget code, every getSharedPreferences call passes a literal 0 as the mode. In AccountsList this covers the "jalrimex-meterwidget-passwords" file, which is cleared per user on account removal, and the "jalrimex-meterwidget-preferences-%d" file, which is read to find the previously used service. 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 tells a reader nothing.

I'll use the named constant everywhere instead of wrapping it in a helper. It keeps each call site self-explanatory and changes no behaviour. Inside an Activity, MODE_PRIVATE resolves directly. In provider, service and helper classes I'll write Context.MODE_PRIVATE, and those files may need an android.content.Context import checked. The same sweep covers DetailView, DetailViewButtons, MeterWidget, MeterService and AccountsListWidgetless. No test should change, since the files, keys and stored values stay identical.